SmartControlService carries some dead and redundant code. It builds an IntentFilter that is never registered, copies a filter before registering it, and uses a throwaway local in getScreenBrightness. This clutter makes the service harder to read and review. It should be cleaned up with no change in behaviour.

In the service setup, the Wi-Fi receiver StrengthWifi is registered with new IntentFilter(localIntentFilter), which is a copy of a filter built just above and never touched again. The copy adds nothing, so I pass localIntentFilter directly. Right after the Bluetooth registration, localIntentFilter2 gets a QUICKBOOT_POWERON action and is then dropped without being registered, so that is dead and goes too. In getScreenBrightness, the local nb is assigned inside the return statement and serves no purpose, so I return the Settings.System.getInt result directly.

I am not removing the receivers or changing their actions, because the comment says the three actions drive both the Wi-Fi box and the mobile-data icon. The brightness method keeps the same setting key and default 0. Similar tidy-ups are happening in the other screens, such as SelectFormatTimeActivity's filter copy. A test only needs to confirm that Wi-Fi, airplane and Bluetooth broadcasts still reach their receivers and that getScreenBrightness returns 0 when the setting is absent.